Back out the recent support for rebuilding a shown reel or photo from saved fragment arguments, and the like-button lock that waited for the server's reply. The reel and photo fragments should again take their item only through their constructors. The tests tied to recreation should no longer remain.

Right now `ReelItemFragment` and `PostFragment` each have a no-argument constructor. An init block writes the model as Gson JSON, plus the `ContainType` name, into the arguments. `onCreate` reads them back when the model is null; for reels it also takes `videoComplete` from the parent as a `ReelsScrollListener`. The like handlers disable the button until the callback's `onResponse` or `onFailure` enables it again. The task is to remove all of that. The fragments then have no zero-argument constructor and store nothing in their arguments.

In this test class, `shownReelIsRecreatedFromItsArguments` builds a `ReelItemFragment` through the `fragmentFactory`, which needs that no-argument constructor. It copies the arguments of child "f2" and expects a like count of "12". None of this can work after the change, so the test goes. The same applies to `shownPhotoIsRecreatedFromItsArguments` in `PhotoActionsTest`. I leave `handedBackReelsKeepTheirPageAndStayWithTheirGrid` and the other tests alone.